The entity and armour classes in the minekaisen mod are full of redundant noise. Entity registration lambdas are wrapped in explicit Supplier<EntityEntry> casts. Sound getters write out net.minecraft.util.SoundEvent in full, even where SoundEvent is already usable by its short name, and wrap the registry lookup in casts or extra parentheses. The result is harder to read and pulls in imports that exist only to support those casts. The aim is a tidy-up with no change in behaviour: registration, egg colours, tracking and the sounds returned should all stay exactly as they are.

In this entity class, the registration call passes elements.entities.add a lambda that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each reach the registry through the fully qualified net.minecraft.util.SoundEvent.field_187505_a and wrap the call to func_82594_a in redundant parentheses. Their declared return type is already plain SoundEvent, so the short name resolves here.

The cast on the lambda is probably there for target typing. I expect the collection's element type to be Supplier<EntityEntry>, in which case the bare lambda infers the same functional type and the cast adds nothing. That is worth a quick check against the elements class, because if add were overloaded or the list were raw, dropping the cast could change the inference or stop the code compiling. For the sounds, the same lookup already compiles without a (SoundEvent) cast in this file. So the registry lookup returns SoundEvent, and the cast and fully qualified names are pure noise. I'd rather strip them than add a local helper for the lookup: that would be a new abstraction for something the code already does plainly, and it would differ between files.

This is the same cleanup across the sibling classes. EntityMaldicaoVenenosa, EntityMaldicaoEspecial and EntityMaldicaoNova get the same treatment, and Nova also needs its return types shortened. The two armour materials in ItemUniformeYuji and ItemUniformeJujutsu lose a cast. Once the casts are gone, the Supplier and EntityEntry imports must go too, or they become unused. The resource names, tracker(64, 3, true), the egg colours and the ids stay as they are. The main check is that everything still compiles. A light test should confirm that each entity still registers under its minekaisen name and that the hurt and death lookups return the same sound events as before, including the empty-name ambient lookup.